Hand ranking gets several cases wrong. A straight flush from six to ten is reported as a royal flush. An ace-high straight is ranked as if it were the five-high wheel and loses to lower straights. Hands that share their highest loose card are declared a tie even when a lower kicker should decide the pot. Showdowns need to name the right hand and pay the right player.

In `PokerHand`, index 8 of `rankCounts` is the ten and index 12 is the ace; index 0 is probably the deuce. `hasRoyalFlush` only asks for a ten plus a flush and a straight, so 6-7-8-9-10 suited passes. Requiring the ace as well is the smallest fix, because ten and ace together with a straight can only mean ten to ace. `compareStraight` treats any hand holding an ace as the wheel, so Broadway scores below every other straight. A wheel is the only straight with both an ace and a deuce. I test the product of those two counts instead of the ace alone. In a straight each count is 0 or 1, so the product is 1 only for A-2-3-4-5. Both-wheel gives a tie, one wheel loses, and anything else goes to `compareHighCard`.

In the kicker loop, the branch that returns 0 when both hands have a single card at `k_b` ends the comparison at the first shared kicker. I drop it so the loop moves on to the next rank. I still need to check what the code returns after the loop when every kicker matches. Tests should cover: a 6-10 straight flush is not royal, Broadway beats the wheel and a king-high straight, two wheels tie, and equal top kickers are decided by a lower card.